In the row-click handler that returns a chosen child account's details to the calling screen, the local bundle is named `b1`, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain. Keys, values and result behaviour must stay exactly the same.

Right now `onItemClick` builds a Bundle called `b1`. It holds the parent account number, taken from the activity intent's "balAcct" extra. It also holds four strings taken from the parallel arrays `openDates`, `dueDates`, `sonAccountNumbers` and `balances`, each indexed by the tapped row position `arg2`. The bundle is put on an Intent that targets `ActivityInnerTransfer` and is handed back with `setResult(Activity.RESULT_OK, ...)`, so that screen is not started here. The name `b1` hints at other bundles that don't exist, so I'm renaming it to `bundle` wherever it appears in this method.

This stays a pure rename. The key strings ("mAcctNum", "accountStartDates", "accountEndDates", "accountLimitTimes", "accountMoneys") stay byte-for-byte the same, because the caller probably reads them back from the result intent. That includes the odd pairing of `sonAccountNumbers` with "accountLimitTimes", which is unclear and which I'm leaving alone. The `arg0`–`arg3` parameters also keep their names, so this change stays small. A test should check that tapping a row returns RESULT_OK with the same five extras for that index.